Callers of the UI extensions manager's getMainFrame() have to downcast the result to the concrete MainFrame class before they can reach methods like updateFullScreenUI, resetPageLayout or isShowFullScreenUI. These casts are noise, couple toolbar code to the implementation package, and should go.

When SortToolsDialog is dismissed and adapter.moved is set, it casts uiExtensionsManager.getMainFrame() to MainFrame to call updateFullScreenUI(false). It then clears the flag and unregisters the theme listener. The cast, and the import of the impl package, exist only because the getter's declared type does not expose that method. PadViewSettingsBar (resetPageLayout) and DraggableFloatView (isShowFullScreenUI) do the same. The fix belongs at the source: getMainFrame() should be declared to return MainFrame. Putting the extra methods on whatever interface it returns today would be the other route, and that interface's definition still needs a look before I pick.

With the getter typed properly, I drop the casts and the now-unused imports here and in the other callers. DraggableFloatView still names MainFrame as the variable's type, so it probably keeps its import. Its redundant (int) casts on getLeft()/getTop() can go in the same pass. Behaviour must not change. Moving a tool and dismissing should still refresh the full-screen UI exactly once, and a dismiss with no move should not refresh. Compilation across all callers is the main check.